Callers cannot agree on the name of the shared video selector in VideoUtils. Some use VideoUtils.playerSelector, one uses VideoUtils.PLAYER_SELECTOR, and the object is actually declared as maxVisibleSelector, so those call sites fail to compile. There should be one consistent, usable name that every container references.

VideoUtils' companion holds an ItemSelector called maxVisibleSelector. Its select walks the PlayerHost items, tracks maxPercentage and itemWithMaxVisibility, and picks the most visible one. A second selector further down the file returns an empty list when no visible item qualifies, and its comment contrasts it with maxVisibleSelector. The horizontal container view holder assigns VideoUtils.playerSelector and the info rail view assigns VideoUtils.PLAYER_SELECTOR, so neither name resolves. I'm renaming the object to playerSelector. Adding an alias instead would leave two names for one object, and PLAYER_SELECTOR doesn't match the Kotlin camelCase used in this companion.

The rename leaves the selection logic as it is. The comment on the other selector has to name playerSelector so it doesn't point at a name that no longer exists. Both callers should switch to setPlayerSelector(VideoUtils.playerSelector) so they set it the same way. The info rail renderer arguments also get clearer names, itemsPerScreen and parentChildInteractor. Any remaining references to maxVisibleSelector elsewhere still need a search. The main check is that the project compiles. A test could also confirm that playerSelector still returns the item with the highest visibility percentage.